The category search on the main screen shares its current adapter with the search text watcher through `d5.k_2`. It is an unclear holder type that stores the adapter in an untyped field `V`, so the watcher has to cast it back to `CategoryAdapter`. I want this shared slot to be a plainly typed holder so readers can see what it carries and no cast is needed. Search behaviour should stay exactly the same.

Right now `setupCategoryList` creates a `k_2(0)` as a mutable box. When categories are available it builds a `CategoryAdapter`, stores it in `viewModel.V` and sets it on `searchViewRv`. It then attaches a `SearchTextWatcher(viewModel)` to the edit text either way. The watcher reads `host.V` and casts it to `CategoryAdapter`, and it does nothing while the slot is null. The box only exists so the watcher can see an adapter that may or may not be assigned. Nothing about `k_2` says that, and the cast hides the type. The standard typed box, `Ref.ObjectRef<CategoryAdapter>`, expresses it directly. I prefer it to reaching for `lateinit` or a nullable field on the activity, because the watcher holds the reference by construction and I want to keep that shape.

The null case must survive. When `AppState.categories` is null, `element` stays null and typing must still change nothing. The watcher's constructor, field type and read of `element` change in step, and I drop the `d5.k_2` import. Other uses of `k_2` probably still need a look before anyone considers deleting it. A test should check two cases. Typing with no categories is a no-op. Typing after setup filters through the assigned adapter.